The profile test helpers are too rigid for the profile tests we want to write. Opening the profile always logs in by itself, so a test cannot first prepare the activity in its own way, for example with a different customer or state, and then open the profile. Typing only works on edit fields, deleting a row needs the list view object, and there is no helper for counting list rows or choosing a vehicle type in the "add vehicle" dialog. The base should let tests bring their own activity and drive these screens by view id.

Right now `openProfile(int button)` calls `loginToMain()` itself and only then runs the sync, picks `Screen.PROFILE` from the drawer and taps the button. That bundles login with navigation, so every profile test gets the same login path. I want the caller to hand over the `MainActivity` it has already prepared. I'll change the signature to `openProfile(MainActivity activity, int button)`. Because the method no longer calls the login helper, it no longer needs `throws Exception`. Every existing caller has to be updated to log in first and pass the activity. I still need to check which profile tests call it.

The other helpers should work by id against `main`, as `text(int)` already does. `deleteRow` currently takes a `ListView` and finds the discard action through the window's decor view. I'll make it take the list id, look the list up with `main.findViewById`, fire the long-click listener and then tap `R.id.ic_action_discard` through the base's click helper. That helper probably idles after the tap, which is why the explicit `idle()` can go. I need to confirm that the click helper finds the action-mode item from `main`, because the old code went through the decor view on purpose.

I'll add a row counter that takes a list id and returns `getCount()`. I'll also add a vehicle-type picker. It takes the latest dialog from `ShadowDialog`, gets its content through `shadowOf(AlertDialog).getView()`, casts that to `ListView` and calls `performItemClick` at the position, then idles. This assumes the "add vehicle" dialog is a plain items list. If it turns out to be a custom layout, that cast will fail, and I should check it against the dialog code.

Two small fixes go along with this. `type` will cast to `TextView` instead of `EditText`. `setText` lives on `TextView`, so real edit fields still work, and non-edit fields that tests fill in no longer break. In `pickDate` I'll use `DatePickerDialog.BUTTON_POSITIVE`, which lets me drop the `DialogInterface` import. I'll also document that the month is 1 to 12, since the method subtracts one before `updateDate`. Tests should pin down that adding and then deleting a row changes the count, that the chosen vehicle type is stored, and that a picked date shows with the intended month.